When a song that lives in the MediaStore gets new tags, the consent tests only check the tags inside the file. They never check the library row for that song. That row is also created with no title at all, so the tests cannot tell a row that was left alone from one that was never filled in. The tests should show two things. Once the user allows the write, the row's title reads the new value. When the user refuses, the row still holds the old title. Otherwise the library could show stale titles without any test failing.

Today each consent test installs a FakeMediaStore itself and inserts an audio row with empty ContentValues. It then hands the store and uri to writeToMediaStore, which writes an mp3 tagged "Old Song", asks Dart to write "New Song", and answers the 46120 consent request. The assertions cover the reply, the file's title tag, pendingWrite and the temp copies, but never the row. With an empty row, a title check can't tell "unchanged" from "never set". So the row has to start out matching the file, with the title "Old Song".

I'll make the store a field of the test class and the uri a field that writeToMediaStore fills in when it inserts the seeded row. The helper then takes only the consent code. A small rowTitle helper queries the uri for the "title" column, asserts that moveToFirst succeeds, and closes the cursor with try-with-resources. A missing row then fails as an assertion rather than as a null. I could keep passing store and uri around and repeat the query in each test. That spreads the setup and the query over both tests for no gain, and the seeding belongs next to the mp3 that carries the same title.

Two things still need a look. First, installing the store in a field initializer means it is installed when the test class is constructed, for every test in the class, not just these two. I need to check that this happens inside the Robolectric environment and doesn't disturb tests that use the real resolver or install their own store. Second, the tests need the production write path to put the new title into the row after an allowed write, and the fake to support querying by uri. Both probably need checking or extending elsewhere. The tests should pin down two cases: an allowed write shows "New Song" in both the file and the row, and a refused write leaves "Old Song" in both.